Opening the comment input from the topic details screen, either to reply to a comment or to post on the topic itself, goes through a report-dialog call on the comment dialog helper instead of the comment dialog. Both entry points should open the comment dialog, with their titles and ids unchanged.

In TopicDetialsActivity, two places open the comment input through `CommentDialogHelper.Companion.showReportDialog`. The first is the reply path, which stores `commentCallback` and passes the comment's `comment_input_text`, `id`, `uid` and `ruid`. The second is the topic path, which runs when the user is logged in and `topic` is non-null, and passes `getString(R.string.problems)`, `topic.id` and the current uid. Both are meant to post a comment, so calling the report entry point is wrong. The comment dialog should be reached through the companion's `showCommentDialog`. Other callers such as MyMessageAdapter are moving to that same companion method, so I am aligning with it rather than adding a new wrapper.

The arguments stay exactly as they are: title, decor view, "0", "", "", "6", the ids, and the trailing "", "", "0" on the topic call. I still need to check that `showCommentDialog` has an overload matching both argument counts.

A test should confirm two things. Both paths open the comment dialog. In the reply path, the result still reaches `commentCallback`.